Several tests each fetch a page from the local content server with their own copy of the same HTTP code. The copies disagree: some check that the link belongs to the content server and wrap IO failures as assertion errors, others don't. Fetching served content should behave the same in every test, with one shared helper.

GuideBaseFragmentTest's guideLoadsFromTheContentServer opens an HttpURLConnection to the guide URL itself. It asserts a 200 response and decodes the body as UTF-8, so the test method declares throws IOException. HoroscopeGamesTest and OlderScreensTest each carry an identical private page(url) helper. That helper does more: it asserts the URL starts with the lich365.content.url property, labels the status assertion with the URL, and turns an IOException into an AssertionError naming the URL. PrayerVoiceTest opens its own connection too and checks that the body is non-empty.

I'll move the stricter page(url) behaviour into AppDriver as a public static served(url), since every test already depends on that driver. Then I can delete the private copies and the inline connections. For this guide test, that drops the IOException clause and the java.io/java.net/charset imports. It also means the guide URL now gets the prefix check, which it already satisfies because it is built from the same property. The Hướng dẫn sử dụng heading assertion stays as it is. PrayerVoiceTest now measures the decoded string instead of raw bytes, which is probably fine for a non-empty check.